Closing the Grab1 window while an extraction is running does not stop the extraction. The loop keeps reading records in the background until it reaches the requested end. If the file is shorter than that range, it goes on past end-of-file and processes stale record data. Closing the window should end the work promptly, and reaching end-of-file should end it cleanly.

Today processWindowEvent calls stop() when the window closes. The comment there says stop() only clears myThread, and run() tests that only once on entry. The extraction loop runs from start2 to end without ever looking at myThread again, so the thread keeps going after the window is gone. The loop also ignores the return value of fin.read(record, 0, 102). A short read at the end of the file leaves old or partial bytes in record, and those still get parsed as fixed columns. They may produce bogus lines or a NumberFormatException.

I'll add myThread != null to the for condition. That matches the existing pattern where stop() just nulls the field, and it avoids interrupting or killing the thread. Each record still completes before the check, so the exit happens at a record boundary. I'll also break when read returns fewer than 102 bytes. It's worth checking whether myThread is visible across threads, probably by making it volatile, and that whatever follows the loop copes with an early exit. Tests should confirm that closing the window mid-run ends the loop, and that an end past the file's length stops at the last full record without an exception.